The settings screen's view binding still looks up its recycler view and toolbar through the opaque `Utils.a` call. The other bindings are moving to Butter Knife's named helpers. Align this file with them so a missing or wrongly typed view reports clearly, and the bindings read and maintain the same way.

In SettingActivity_ViewBinding, `recyclerView` (id rvSetting) and `tSetting` are bound with `Utils.a(...)`, a name that says nothing about what it checks. The click target rlBack right below already uses `Utils.findRequiredView`. So the file mixes two styles, and the comment above these lines, which promises an early failure for a missing or wrongly typed view, leans on an unclear call. The sibling bindings for Promo, History, Notification and QuickNotification are switching to `Utils.findRequiredViewAsType` and `findRequiredView`. I'll do the same here, keeping each id, description string and class argument.

This is probably a straight rename with the same arguments and return type. I still need to confirm that the imported `Utils` really provides `findRequiredViewAsType`. The unbind section and imports are probably fine but deserve a look. A test should inflate the settings layout and check that both fields are non-null and correctly typed. It should also check that a layout missing rvSetting throws at bind time.